Our list adapters register each item layout's data-binding variable with a hard-coded integer, such as 27 or 10. Those numbers are regenerated whenever binding variables change, so items can quietly stop binding their data. The adapters should refer to the binding variable itself, so they stay correct as layouts evolve.

In TopUpVM, setFaultAdapter builds a BaseMultiAdapter by calling addType with R.layout.item_withdrawals_record, UserSimpleListBean.ListBean, and the literal 27. That third argument is the binding variable id the adapter uses to push each row's bean into the item layout. The ids in the generated BR class are assigned by the data-binding compiler, probably from the sorted set of variable names across the module. Adding or renaming a variable anywhere can therefore shift them. A stale 27 then points at some other variable, or at nothing, and the row renders empty with no compile error. The same magic numbers appear across the other view models: 27 for "model" and 10 for "child".

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. The compiler then tracks the id, and a missing variable fails the build. I assume item_withdrawals_record declares a variable named model, as 27 is used elsewhere alongside BR.model, but I still need to check that layout. Every other addType call site with a literal id needs the same treatment. A test should bind a row and assert its text reflects the bean.